Component lookup is split across several look-alike entry points, like ComponentProvider.getComponent and a few ComponentLocator classes in different packages. Every service, activity, receiver and provider should resolve its injector through one shared locator API, so the code reads consistently and has a single point to maintain.

BlobDownloadedService injects itself the first time an intent arrives, and only while settings or taskScheduler is still null. It gets BlobDownloadedServiceComponent by calling ComponentProvider.getComponent with the application context. Other classes do the same job through ComponentLocator classes in the inject, locator and components packages. These are several names for one operation. I am moving all callers to the di package's ComponentLocator and its get(context, class) method, so there is one import and one method name to remember. I am not adding a shim that forwards the old names, because that would keep the split alive.

The lazy-injection guard stays as it is, and so does the logic that retries a null store after a StorageException. Only the lookup call changes. The other call sites in the same sweep still need to match, and any leftover references to the old classes need a search. A test should confirm that the first intent injects settings and taskScheduler through the new locator and that a later intent does not inject again.